Check-in points on the rewards "ways to earn points" list can only be claimed with the device's location. The list gives members no way to grant that permission, so a member who has not granted it cannot earn these points and gets no hint why. The check-in row should offer a way to grant location access whenever it is missing. If the member has already refused for good, so that the system will no longer ask, the same action should take them to the app's page in the device settings, where they can still turn it on.

Right now EarnRulesListPresenter only loads the earn rules through its load-data use case and holds an analytics tracker, a scroll-analytics helper and a network-info helper. Nothing in the list deals with location. The item view shows an event and a points value and has no action. So a check-in rule sits in the list with no way for the member to get the permission it needs.

I'm putting the decision in the presenter, not the row. The row only decides whether its button shows, which is for a CHECK_IN rule while the permission storage reports it ungranted, and forwards the click to onLocationPermissionClicked. The presenter gets a PermissionUseCase for location, an ActivityResultUseCase<Void, Void> that opens the settings page, and a BaseNavigation. On a click it asks for the permission with a fixed request code and sets a flag saying it has asked. On a later click, if shouldShowRequestPermissionRationale is false, it opens settings. A false rationale on its own is ambiguous, because Android also returns false before the first request. That is why I pair it with my own "already asked" flag and don't trust the rationale alone. The flag only lives as long as the presenter instance. After the screen is recreated, the first tap asks again, and a permanent denial then gets an immediate system refusal before the next tap opens settings. That is acceptable, but worth noting.

Other parts have to change too. The Dagger factory needs the new providers, and EarnRulesListModule has to take the fragment so it can supply BaseNavigation, alongside a SettingsUseCase-backed settings result built from the context. The adapter works as ILocationPermissionStorage and needs to be given to each row. The item view needs the presenter and storage in its constructor and a button in earn_rule_item_view. The module constructor change means every place that builds this module has to pass the fragment, so that still needs a look.

Tests should cover four cases. The first click always requests the permission with request code 41. A second click with the rationale still shown requests again. A second click with no rationale opens settings and does not request. The button shows only for CHECK_IN rules while the permission is missing.